When login stores the device list, the Realm persistence in LoginPresenter calls short, unclear methods (U, f, b, G). These should be the standard Realm calls, so the code is readable and builds against the normal Realm library. The saved device list must stay exactly as it is now.

After a successful login with a non-empty device list, LoginPresenter gets a Realm instance through Realm.U(). It then calls f(), b(LocalDeviceInfoEntity.class), b(localDeviceInfoEntityList) and G(), and finally close(). From their position, these read as: open the default instance, begin a transaction, clear all LocalDeviceInfoEntity rows, insert the new list, and commit. The names say none of that. The overloaded b means two different things depending on its argument, which makes it easy to misread. I am mapping each call to its public Realm name: getDefaultInstance, beginTransaction, delete(Class), insert(list) and commitTransaction. close() stays as it is.

The behaviour must not change. Old device rows are replaced wholesale by the new list, and the else branch for a null or empty list still writes nothing to Realm. DeviceListPresenter uses the same pattern and is being converted alongside. I still need to look at other callers of these short methods, such as the remaining b(LocalRoleInfoEntity.class) in clearRoleInfo. A test should check that, after login with a non-empty list, Realm holds exactly that list's entries and none of the earlier ones.